The host-URL success dialog's view binding looks up its message and positive button through `R.ViewIds` rather than the standard `R.id` resource ids. The binding should use the ids the layout actually declares, so the dialog binds reliably and reports missing views correctly.

Today `HostUrlSuccessDialogBinding` starts with `id` set to `R.ViewIds.dialog_message` and calls `ViewFinder.findChildViewById`. If that finds a view, it reassigns `id` to `R.ViewIds.positive_button` and looks again. The ids the layout declares probably live under `R.id`, so `R.ViewIds` is at best a parallel namespace and possibly won't resolve. The lookups should use `R.id.dialog_message` and `R.id.positive_button` directly. I'm keeping the structure: `id` still tracks the last attempted lookup so the exception names the first missing view, and the RelativeLayout cast on the root stays.

Other bindings, such as `EditBinding`, `TicketFilterBinding` and `FragmentAnalyticsBinding`, are moving to `R.id` alongside this. `FilterBinding` still has a `filterImage` reference on `R.ViewIds` that needs a look, so I won't assume the old namespace can go yet. A test should inflate the dialog layout and bind it successfully. It should also check that a layout lacking the positive button produces an error naming `positive_button`.